The talk fragment has redundant casts that compiler and IDE warnings flag as unnecessary. One cast is on the dummy view looked up in the talk input header, and one is on each message read from the sorted list. They should be cleaned out so that behaviour stays identical and real warnings stand out.

The fragment does two casts that add nothing. It looks up R.id.view_dummy on m_headerTvingTalkInput and casts the result to View, even though findViewById already returns a View. In the loop over the sorted messages it casts messages.get(i) to CNTvingTalkMessage. That second cast is only redundant if messages is typed as a list of CNTvingTalkMessage, which the Collections.sort call on it suggests. I should confirm the declaration before dropping that cast, since a raw List would stop compiling without it.

Dropping both casts changes nothing at runtime. The null check on the view still guards setVisibility, and the itemMsg null and isMine checks still decide what is added to m_adapter. Suppressing the warnings instead would hide the noise without fixing it, so removing the casts is the cleaner choice. No new test is needed. The existing behaviour, the dummy view becoming visible and non-mine messages being inserted at their index, should just still hold, and the code should compile without cast warnings.